In the currency exchange transaction summary, the account titles are swapped. The target currency shows the destination header and the source currency shows the source header, which is backwards relative to how the summary is meant to read. The order form's product labels are swapped the same way. Both screens should present the correct account headers so users aren't misled about which account is debited and which is credited.

Right now the summary builder maps targetCurrencyTitle to summaryTexts.destinationAccountHeader() and sourceCurrencyTitle to sourceAccountHeader(). The amount labels go the other way: sourceAmountLabel uses buyInputHeader and targetAmountLabel uses sellInputHeader. The headers therefore don't line up with the buy/sell sense that the amount labels set up. The same inversion sits in TransactionTexts, where buyProductLabel reads destinationAccountHeader and sellProductLabel reads sourceAccountHeader. So the form and the summary share the mistake.

I'll fix it by swapping the mappings at the alias level in both places, not by editing translation strings. The keys themselves are probably used correctly elsewhere, and rewording them would spread the confusion. Everything else in the block stays as is: the amount labels, confirm/cancel labels and feeLabel. Any other readers of these headers still need a look for the same inversion. A test should render a buy summary and assert that the source currency row carries the destination header and the target row carries the source header, and that the order form's product labels match.